The photo-upload tests fake the image picker by hand, and each does it a little differently. Each one writes its own throwaway JPEG (or, in the inventory test, arbitrary bytes), feeds its path back as the picker's result, and then checks only loosely what was saved. The task-progress test checks only that one image is attached. Its storage-full test skips the sheet's image button and calls the fragment's result callback directly. I want every photo test to go through the real button and source choice, answer the picker the same way, and prove that the uploaded media holds exactly the picked photo's bytes.

In the progress test, `recordsProgressWithAPhotoThenEditsIt` calls `photo()`, which compresses a 40×30 bitmap into `photo.jpg` under the app's files directory. It then grants `WRITE_EXTERNAL_STORAGE`, taps `addImageTaskIv` on the sheet, chooses option 1 with `pick(1)`, and hands the next started activity a `RESULT_OK` intent carrying `extra.file_path`. The only check on the stored images is that the `Images` list has size 1. The storage-full test is worse. It finds the `TaskProgressFragment` and calls `onActivityResult(0, RESULT_OK, …)` itself, so the button, the permission and the source choice are never exercised.

The same boilerplate is copied into the claim, absence, budget and inventory tests. That copying is why the checks drifted. Each copy makes its own file and then asserts only a count or a size. The inventory test, for example, writes 2048 counting bytes and compares only the stored length. None of them shows that the bytes reaching the `media` table are the bytes the user picked.

I'm moving the picker answer into one shared `answerPicker(activity)` in `co.evnero.bosscompany` that returns the photo's bytes. Every test can then answer the picker the same way and compare content, not size. I prefer this to making the existing `photo()` helper public, because a helper that only writes a file still leaves every caller to build the result intent and read the file back. In this file I'm wrapping the shared helper in a private `pickPhoto(activity, source)`. It grants the permission, taps the sheet's image button, calls `pick(source)`, answers the picker and settles. Both tests here need that exact sequence, and they differ only in the source.

For the storage-full case I pass source 0, which is probably the camera, to replace the direct fragment call. The alert must now come from the real flow. One side effect is that this test now also has the storage permission granted, which it didn't before. That is fine, because the path under test is the quota check, not the permission prompt. The `Activity` and `Intent` imports are no longer needed here. I'll still check how `pick` chooses between the two sources, so that 0 really reaches the camera branch.

In the record-and-edit test, I'll assert that the single `media` row's `MediaID` equals the `IconID` of the single entry in `Images`. I'll also assert that its `bytes` equal the returned photo with `assertArrayEquals`. Both checks use `single()`, so they also fail if the upload creates extra media rows. They run before the edit step, so a second upload during the edit won't break them.

The other test files get the same treatment. Claim, absence and budget drop their bitmap files and call `answerPicker` after `pick(1)`. Inventory compares the full byte array against what it stored. The employee test gains a gallery-photo case through a shared form helper. The tests should pin down that the shared picker answer flows into storage byte for byte, and that running out of storage shows `storage_notenough` when reached through the real button.